In computeSelectionRect in TimingTreeHandlers, the rectangle that holds the animated text range's bounds is called r1. The method reuses this one variable for several things. It starts as the cached lookup result. It then becomes the whole-range bounds, then the first character's box widened to the range width. Its left edge may snap to the line start, and it may be offset by the text origin. Finally it is stored. With a name like r1 the method is hard to follow. It should read clearly, and its behaviour must stay exactly as it is.

The method first asks baseshape.aLh() for a stored rect for this shapeinfo, baseshape and fake combination. If that returns null, it builds the rect from the text layout. It takes the selection path from startLetter to endLetter, computes its bounds and keeps only the width as avgOffset. If a character exists after startLetter, it recomputes the bounds over the single character at startLetter and sets right to left plus avgOffset. When addSpace is set, left snaps to getLineLeft of the line. When fake is set, the rect is offset by the text origin's distance from aLt(). The result is then stored through aLh() and returned. All of this happens through one variable, r1, whose meaning shifts between steps. That is the readability problem. The surrounding comments have to explain what r1 holds at each point.

I'm renaming it to selectionRect. That covers every stage, because at every stage the variable is the bounds of the selected text range as it is being refined. I considered introducing separate variables for the whole-range bounds and the per-character box. I'm rejecting that because the code deliberately reuses one RectF and writes into it with computeBounds. Splitting it would change allocation and could change behaviour if I got the reuse wrong. A plain rename keeps the object identity intact.

The rename has to reach every use. That means the initial cached lookup, the null check, the allocation, both computeBounds calls, the avgOffset width read, the right and left assignments, the offset, the argument passed back to aLh() for storage, and the return. If any reference is missed, the code would either fail to compile or, worse, refer to something else. Names like aLh, aLt and ap stay as they are, since what they mean is unclear to me and renaming them goes beyond this task. The same cleanup appears alongside in FunctionProcessor, where v1/v2 and k1/k2 become descriptive names. That fits the same effort, but it is independent of this method.

Since nothing functional changes, a test should pin down the output for known layouts. The cases are a multi-character range whose rect keeps the first glyph's left, top and bottom at the full range width, a range at the end of the text where the whole-range bounds stand, an addSpace case, and a fake case with a known origin shift. A second call should also return the stored rect.